The listing code no longer builds against the current ListMode enum, whose constants are now named b, s and l instead of BIG, SMALL and LIST. The search result layout switcher must keep setting the matching banner mode for the list, large and grid layouts, so the radio banner stays in step with the layout the user picks.

Today SpanModeListener handles the three layout choices in one `when`. Each branch applies the layout mode, adds the item decoration, sets `viewSpan` (1, 1 and 2), and records `fragment.radioBannerMode` as ListMode.LIST, BIG or SMALL. It returns SalePageDisplay.ListDisplayMode.LIST, LARGE or GRID. Those ListMode references no longer resolve, because the enum's constants are now l, b and s. The names are terse and unclear, but they are what the type exposes. The mapping should be list to l, large to b and grid to s. I am keeping the mapping exactly as it is and only changing the constant names, so the span values and display-mode results stay the same.

The same rename reaches every other ListMode user: ViewModeHandler, the click listeners, TraceListTabFragment and TelreMexFragment. SearchResultFragment's fields such as `radioBannerMode` and `recyclerView` also need to be readable from this listener. One edge case needs a look. TelreMexFragment matches a server string with `findIgnoreCase` against `ListMode.values()`. A server value like "SMALL" will probably no longer match, and will fall back to s. A test should check that each layout choice sets the expected banner mode and span.